The battery map screen is hard to maintain because it calls things through names like k, v(), j, s, o, b, c and k1, which hide what the code means. It also misbehaves when the user switches pages. On the temperature page it resends the cell voltage data under the wrong event name instead of the module temperatures, so the temperature view cannot get its stored data back. On the voltage pages it can broadcast an empty map while the loading dialog is already up. The screen should use readable names and resend only real, matching data for each page.

BatteryMapActivity sets up a ViewPager with three pages: a voltage chart, a voltage map and, for some Outlander PHEV models, a temperature map. It listens for data events and keeps the latest strings in cellsVoltageData and modulesTemperatureData, and reposts them as StringPair events. When a page is selected, the listener either shows the loading dialog or reposts the stored data. Then it posts ValueFlag events so that only the selected page's fly-in view is shown. Almost every call goes through an unclear short name. The event bus uses j, o and s, the orientation check uses ConfigActivity.v(), the pager adapter extends k, the listener overrides b and c, and fragments get their arguments through k1. Even the comments have to explain that s mirrors o.

Reading the page-selection handler with readable names in mind shows two real bugs. First, the condition is "dialog not showing and data null". Its else branch runs whenever that fails, including when the dialog is already showing and the data is still null. A comment in the code admits that this posts a null map. Second, case 2 posts under the name "MODULES_TEMPERATURE" and passes cellsVoltageData. The data handler stores and posts the temperature string under "MODULES_TEMPERATURE_MAP". So the temperature page is sent the wrong payload under a name that probably no subscriber matches. Returning to that page never restores its map.

For the first bug I could move the dialog check inside a null test. But the simplest change that keeps the current order is to turn the bare else into an explicit "else if the data is non-null". Then the three outcomes are clear: show the dialog when it is not up and no data exists, repost when data exists, and do nothing else. When data exists, it is posted whether or not the dialog is showing, which matches what happens today. For the second bug I use "MODULES_TEMPERATURE_MAP" and modulesTemperatureData, the same pair the data handler posts. I considered pulling the three near-identical cases into a helper. I will leave that for another time so this work stays focused on names and the two fixes. The flag-posting switch on carModel stays as it is.

The renames go to the conventional names: post, register and unregister on EventBus, getScreenOrientation on ConfigActivity, FragmentPagerAdapter as the adapter base, onPageScrollStateChanged and onPageSelected on the listener, and setArguments on the fragment. The comments that mention the old names need rewording so they don't point at names that no longer exist. I still need to check that ConfigActivity and the event bus class expose these names. The same cleanup is probably under way in other classes such as ChartFragment, and they have to agree on these names or the project will not build. The register call in onResume and the unregister call in onPause stay in those two callbacks.

One edge case remains in the data handler. It reads getItems()[0] without a length check, and an existing comment already notes this. I am not changing that behaviour here. Another is onPageScrollStateChanged, which keeps its parameter name pos even though the value is a scroll state. It does nothing with it, so that is harmless.

A test should select page 2 with temperature data stored and check that one "MODULES_TEMPERATURE_MAP" event carries that temperature string. It should also select pages 0 and 1 while the dialog is showing and no voltage data exists, and check that no CELLS_VOLTAGE_MAP event is posted. Finally it should check that stored voltage data is reposted on those pages, and that the fly-in flags still switch as before.